Label chips on an open message are broken: each chip appears without the label's name and without its colour, so users cannot tell which labels a thread carries. Each chip should show the label's name on a rounded background filled with the label's own colour. Labels with no colour, or a colour that cannot be read, should use grey. Text should stay readable: dark on light colours and white on dark ones. Labels are a main way people sort mail, so blank chips make this part of the header useless.

Today LabelChipBinding holds one untyped mItem. setItem sets dirty bit 0x1, calls notifyPropertyChanged(22) and requests a rebind, and setVariable routes id 22 to setItem. But executeBindings only reads and clears mDirtyFlags and never touches a view. The binding also keeps no reference to the chip's TextView. So nothing ever places a label's name or colour on the chip, and that is why the chips come out blank. Whatever is stored in the item never reaches the screen.

The label row that fills the FlowLayout now imports ChipStyles under the alias LabelStyles and LabelChipBinding under the alias LabelViewHolder. I expect it to hand each chip a name and a style through methods called bindName and bindProps, but I still need to check the row's call sites. So I will give the binding those two entry points. They pass through to typed setters, setLabelName(String) and setChipStyle(ChipStyle), instead of leaving the row to push a generic Object through setVariable. Nothing else seems to use variable id 22. I will drop it: setVariable returns false and the notifyPropertyChanged call goes away. Both setters mark the same 0x1 bit, since one rebind covers both values. The constructor will read bindings[0] into a public chip TextView. I need to confirm that the root of label_chip.xml really is that TextView and that the binding array has a slot 0 for it.

In executeBindings, when any dirty bit is set, the binding sets the text to mLabelName; a null name simply gives empty text. If a style is present, it builds a GradientDrawable with a corner radius of 12 times the display density, fills it with the style's background colour, and sets the style's text colour. The colours come from ChipStyles.styleFor. It parses the label's hex and falls back to R.color.grey when the hex is missing or cannot be parsed. It then picks black text when the weighted brightness (0.299 red, 0.587 green, 0.114 blue) is above 150, and white otherwise. With a null style, the view's current background and text colour are left as they are. Where chip views are reused, that deserves a look.

Other pieces move together with this binding. ChipStyle and ChipStyles are new. The label row's imports now point at them. MessageHeaderItemBindingImpl and MessageHeaderItemViewModel arrive for the thread header that holds the chip group. The row's calls need checking against the new bindName and bindProps signatures.

Tests should check four things. After bindName and bindProps and pending bindings execute, the chip's text equals the name. Its background is a GradientDrawable in the label's colour. Its text colour is black on a light colour and white on a dark one. A missing or malformed hex falls back to grey. Tests should also check that setVariable returns false for any id.